On API 34 and newer, the skin download screen still requests WRITE_EXTERNAL_STORAGE, a permission that no longer applies there, so downloads cannot get the access they need. Newer Android versions should request READ_MEDIA_IMAGES the same way API 33 already does.

SkinActivity chooses the permission to request with an exact check against API 33. Only that level gets READ_MEDIA_IMAGES, and every other level, newer ones included, falls back to WRITE_EXTERNAL_STORAGE. That is wrong from 33 upward, because media access moved to READ_MEDIA_IMAGES at 33 and stays that way. The fix is to make the check a lower bound, so 33 and above use READ_MEDIA_IMAGES and older levels keep WRITE_EXTERNAL_STORAGE. The comment needs to change with it, since it currently describes the exact-match behaviour. I will also unregister downloadReceiver in onDestroy so the receiver does not outlive the activity.

SkinActivityTest asserts that the first requested permission is WRITE_EXTERNAL_STORAGE and grants that permission before the second click. The test probably runs at an SDK level above 33, so both places need to change to READ_MEDIA_IMAGES. The test should still confirm that downloadId stays 0 before the grant and that a request is queued after it.